The message-sent screen is out of step with the helpers it uses. The accessibility announcement, the frontend URL lookup for the browser button, and the "open with" bottom sheet launch need to match those helpers' current forms. The sheet should open styled with the track's theme, not keyed to the login uid, so it looks like the rest of the flow.

Right now the fragment announces the spanned message through AccessibilityAnnouncer.announceAccessibility. It reads frontendClient.url both to decide whether browserButton is visible and to open it. It also passes currentTrack.loginProperties.uid as the third argument to BottomSheetActivity.createIntent. Several of these names are probably being renamed or reshaped together with other screens. The track classes, MagicLinkPollInteraction and the login fragments are all moving to new accessor names at the same time. So I switch to announce, and to getFrontendUrl() in both places. Using the same getter in both keeps the visibility check and the click handler on the same URL, so the button still appears only when a handler exists.

The createIntent argument is more than a rename. That slot should carry the theme from currentTrack.properties, because the sheet's appearance follows the flow's theme and not the account. I still need to confirm the createIntent signature agrees. A test should check three things. The button is GONE when BrowserUtils.canHandleUrl is false. A tap opens getFrontendUrl(). The OPEN_WITH intent carries the track's theme.